The add-items screen has three faults. Opening the fault-code picker for a part fault code field can crash, because the array holding those fields is sized from a counter that can still be zero or smaller than the field number. After a spare search, the previously delivered part is not cleared, so the next spare can pick up stale delivered-part data. When an upload response comes back, an SC0005 result with no upload item crashes, and an SC0001 result deletes the queued item and its files. All three should behave predictably, and queued uploads should not be lost.

Right now `createCodeAlertDialog` creates `ets` once as `new EditText[tabSize]`. But `tabSize` is set to 0 during setup and only grows as part fault code fields are turned on. The slot index is the field number minus one, and field numbers run up to four, since there are `tips1Add` to `tips4Add`. So if the dialog opens while `tabSize` is 0, or is smaller than the field number, the write into `ets` goes out of bounds. The array's size should not depend on how many fields happen to be on. It should have one slot for each of the four fields. I will also drop the setup comment that ties `ets` to `tabSize`.

The end-of-search reset already clears `updateThePartQunatityInSetForm` and `isLoadedSparesFromLocal`, and the comment there says this is per-search state. `deliveredPart` belongs to the same state but survives the reset, so the next spare can be matched against the old part. I will set it to null in that same reset and widen the comment to cover it. Anything that reads `deliveredPart` probably has to tolerate null already, but that still needs a look.

In the upload result handling, the SC0005 branch calls setters on `uploadItem` without a null check. I will guard the reset and the `insertOrUpdateUploadItem` call. `processUploadItemResult` is still called afterwards with a possibly null item, so I need to confirm it copes with that. The catch-all `else` currently deletes the item and its prehistory files for every other response code, including SC0001. SC0001 is probably a success or in-progress code that other code handles, and it should leave the item in place. I will narrow the branch so it excludes SC0001.

Tests should cover opening the picker for field 4 with no fields enabled, confirming `deliveredPart` is null after a search, an SC0005 result with a null item, and an SC0001 result that leaves the queued item in place.